When two of the three boundary points coincide, the in-circle test builds a circle with the remaining pair as its diameter. It then compares the query point's squared distance against the full squared diameter, not the squared radius. The circle is effectively twice as wide, so points outside it count as enclosed and the result circle can be wrong. When all three points coincide, the test also misbehaves. Both cases should use the correct circle.

In the in-circle check, the code first looks for coincident points. If a equals b, it centres the test circle on the midpoint of a and c and sets r2 to |ac|². If a equals c, it does the same with a and b. Later it compares p's squared distance from that centre against r2. |ac|² is the squared diameter, which is four times the squared radius, so the test accepts points up to twice the real radius away. The existing comment even admits the factor of four. I divide both r2 values by four and reword the comment. The bc branch's r2 also needs a look, to confirm it is the squared radius.

The other case is all three points at one location. The a-equals-b branch then yields r2 of zero. The guard "r2 > 0.0" treats that as the collinear case and falls through to the determinant test. With all points equal, the determinant is probably zero and tells us nothing. I widen the guard so the distance test also runs whenever |ab|² is under the same 0.0000001 threshold. A zero-radius circle at a is then tested by distance. Tests should check that a point just beyond half of |ac| from the midpoint is rejected when a equals b, and likewise for a equals c. They should also cover three identical points, plus a distinct point some distance away.